Several Robolectric test classes each define their own identical small helpers: running the main looper for some milliseconds, typing text into an EditText, and building a GPS Location. UploadTest even borrows them from RecordsTest. The goal is one shared definition, so the copies stop drifting and tests don't depend on each other.

Today PublicTest has a private idle(long ms) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AshramshalaInspectionTest and RecordsTest carry the same body. RecordsTest and AshramshalaInspectionTest also each have type and at, and VastigruhInspectionTest repeats type. UploadTest reaches into RecordsTest for idle, type and at, which couples one test class to another's internals. StandIn is already the package-private test utility class that other tests call (tap, follow, photo). It already imports Looper, and the copy of idle moved there uses Shadows and Duration without new imports, so StandIn is the natural home for these helpers.

In PublicTest, I delete the local idle and statically import StandIn.idle. Call sites stay unchanged, and the Looper and Duration imports become unused. The behaviour must stay exactly the same: idleFor with the same millisecond value. The other classes get the same treatment, and UploadTest switches to the StandIn.* names. No new test is needed. The existing suites passing unchanged is the check.